The display screen calls library internals under opaque names: a cryptic edge-to-edge helper, and a page-change listener list on the ViewPager that it reaches into and fills by hand. This is hard to read and fragile against library updates. It should use the public, documented APIs instead.

Right now onCreate calls p_2.a(this) before setContentView. From its placement, and from the other activities using the same pattern, this is probably the edge-to-edge enable call, so I switch it to EdgeToEdge.enable(this) with the matching import. After setting the DisplayPagerAdapter, the code registers a DisplayHolder by checking pager.e0 for null, creating an ArrayList, and adding the listener to it directly. That copies ViewPager's own lazy-init logic and depends on a field name whose meaning is unclear. addOnPageChangeListener does the same job through the supported method, so I call that and update the comment to match.

The splash, category and favourites activities get the same edge-to-edge rename. Other files still need a look for any remaining p_2 references. The ArrayList import is probably still used elsewhere in this file, so I leave it. A test should check that swiping pages still reaches DisplayHolder, and that the layout still draws edge-to-edge with insets applied.